Several screens and dialogs, including the room background store tab, open other pages by route path through the in-house `router.Router` wrapper instead of ARouter. We want every one of these navigation calls to go straight through ARouter, using the same paths and extras. The aim is a single routing entry point across the app, so that behaviour stays consistent and the wrapper can later be dropped.

In the room background fragment I see three navigation sites, and all of them call `Router.getInstance().build(...)`. The empty-state button goes to "/base/store". The send button goes to "/base/ask" with a serializable "carModel" and a "type" of "send". The type-7 button click goes to "/base/ask" with "carModel". The builder chain here (build, withSerializable, withString, navigation) already matches ARouter's Postcard API, and `@Route(path=...)` annotations elsewhere show that destinations are registered with ARouter. That means I only need to swap the import to `com.alibaba.android.arouter.launcher.ARouter` and the receiver to `ARouter.getInstance()`, leaving paths, extra keys and values untouched. I could delete the wrapper class or turn it into a thin delegate, but switching the call sites directly keeps each file self-explanatory.

The same mechanical swap applies in the other call sites: profile, apply, vip, wallet, web_view rules, login, rewardTasks, family rank and room-by-country. In App.onTerminate, `Router.getInstance().destroy()` becomes `ARouter.getInstance().destroy()`. I still need to check that ARouter is initialised before the first navigation and that any remaining `router.Router` references get migrated. A test should confirm that each button reaches the same path and that the extras, such as "carModel" and "type", arrive intact.